The shop client's request layer falls short of what the screens need. There is no way to fetch the user's info or cart recommendations, to run checkout (amounts, coupons, order submission), or to load draw orders, group-buy orders, search specs, the ecology and aggregate category pages, or the after-sale insurance flow. Also, three existing calls (using a netflow card, loading all regions, changing the nickname) go through the JSON-model path even though they use hand-written parsers, so their replies are not handled the way the listeners expect. These flows must work end to end.

This class builds every request the same way. It stamps a timestamp, adds the business fields and usually the token from Account.INSTANCE, and computes a "sign" over the sorted parameters plus the sign key. Only then does it add the "a" action name and send the request through mApi. The sending has two routes. http_post takes a parser object such as CommonParser, CodeParser or TestParser. http_post_gson takes an instance of a gson model class that shows the reply's shape. Three methods use the wrong route: the netflow-card call, getRegion and changeUserInfo pass parsers to http_post_gson. I am moving those three onto http_post. The parser is what each listener is built around, so I am not writing gson models for them.

For everything that is missing, I follow the existing pattern exactly. I put "a" after the sign is computed, so the action name stays out of the digest. Any other order would break signature checks on the server. Endpoints that return structured data, such as checkout, coupons, collage orders, after-sale records and aggregate pages, go through http_post_gson with the new model classes. CheckoutOrder already has nested types for this: OrderAmount for changeAmount and CouponsInfo for bindCoupon. bindCoupon returns a JSON array, so I pass an empty CouponsInfo array as the shape hint. I still need to check that http_post_gson derives the type from the object's class, so that an array instance works. Commit and after-sale submit only need a success code or order result, so they keep the parser route, with SubmitOrderParser and TestParser.

getUserInfo and getCartRecommend are marked @Override. BusinessRequestor probably declares them already and this class has been missing them. I should confirm that against the base class. The other new methods are plain public methods, so callers will need a reference to this concrete class, or the base class has to grow matching declarations. That is worth a look before callers are wired up. CartRecommendList is used here but not among the new imports, so I need to check it resolves. UserInfoParser and SubmitOrderParser need the same check.

Now the edge cases. checkout, changeAmount and commitOrder take the token as an argument instead of reading Account, probably so a flow can carry a token fixed at its start. Callers must pass a valid one. Search spec, intelligent ecology and the two aggregate endpoints send no token, since they are public catalogue data. The paging methods map pageSize to "page_number" and pageOffset to "page_offset". The names are confusing, so I keep that mapping consistent across coupon, collage and after-sale lists. The after-sale form call sends an empty orderSn for a new order and a real one when editing. The caller also supplies the tag, so both uses can be told apart in the listener.

Committing an order can be slow on the server, so that call gets an explicit 10 * 1000 timeout through the http_post overload. That overload's units need confirming. I leave the other calls on the default timeout. The submitAfterSaleOrder keys follow the server's casing as given: "buydate", "buysource" and "phonemodel" are lowercase while "phonePhoto" is camelCase. I must not normalise them.

A test should pin down several things. Each new method sends the right "a" value and tag. "sign" must be computed over the parameters without "a". The paging arguments must land on the right keys, and token-less endpoints must send no token_id. The three repaired calls must now go through http_post with their original parsers. Commit must use the longer timeout. bindCoupon must deserialize an array reply into CouponsInfo items.